The field on AppContainer that holds the file-storage component is called deviceRegistry. Nothing in its use has to do with devices or a registry. Every caller, including the logger, the settings screen, image saving and uploading, the details screen and the AppUtils helpers, casts it to FileStorage before reading, writing, listing or deleting files. The name misleads anyone reading the container or those call sites. It also invites confusion with real device-related state. The field should be named for what it is, with no change to how logging, log rotation, image handling or file deletion behave.

AppContainer creates this field once during setup from the component factory's createExtra(), and it is declared as type Extra. Every place that uses it immediately casts it to FileStorage. In the Logger it is used to check whether the current log file exists, read it whole, write it back with the new line appended, list the log directory, delete files to keep only the newest five, and resolve the "Logs/" documents path. Nothing uses it as a registry of devices. The only issue is the name: deviceRegistry suggests a different responsibility than the one it has.

I'll rename the field to fileStorage, both the declaration and the assignment in AppContainer, and update every reference. It is a public field, so every use elsewhere has to follow: Logger, AppUtils (documentExists, documentsPathFor, readImageBytes and the deletion loop), ImageUploader, SettingsPage, ImageSaveTask and DetailsPresenter. I'm keeping the declared type Extra and the FileStorage casts as they are. Retyping the field as FileStorage would remove the casts, but it depends on what createExtra() actually returns, and that still needs a look. It would also widen a naming fix into a type change. The two are better kept apart, so the casts stay for now.

Behaviour has to stay identical. In the Logger, the 5242880-byte rotation threshold, the newest-five retention after sorting the listing, and the time-based file names built under "Logs/" in log() all stay the same. So does the full-file read-and-rewrite on each write. Only the field each call goes through changes. Because the field is public, any other code I haven't updated would fail to compile rather than misbehave, so the compiler will flag missed references. I should still search for reflective or string-based access to the old name, though that is probably absent.

No new behaviour needs tests. Existing tests around logging and file helpers should pass unchanged. A useful check is that after AppContainer setup, fileStorage is non-null and is the object callers cast to FileStorage. Beyond that, a logging round-trip should still create a file under the Logs directory, append to it, and keep at most five files. Deleting logs from the settings screen should still remove every file that getLogFiles returns.